In the designer screen, if the user swipes the pager back to the first (service) page and then taps the second tab, the cases page does not come back. Tapping a tab should always show its page, whatever swipes came before.

The existing designer test opens the screen, reads the tabs and checks that the case titles in the list match the expected cases. It never checks that a tab tap still moves the pager once the page has been changed by swiping. My guess is that the tab strip and the ViewPager are only linked one way. After a swipe back to page 0, the TabLayout probably still thinks tab 1 is selected. A later tap on tab 1 then counts as a reselect rather than a select, and nothing moves the pager. The app-side fix still needs a look: the tabs have to follow page changes, or reselect has to move the pager too.

To pin this down I extend the test. I get the pager by R.id.viewpager and call setCurrentItem(0) to stand in for the swipe. Then I call performClick on the parent of tab 1's custom view, and assert that getCurrentItem() is 1. I click the real tab view rather than calling select() on the tab, so the check takes the same path as a finger tap. This needs the ViewPager import.